`SearchAladin`, the banner strip (金刚位) of a search result, currently writes its image links into a Parcel and reads them back. That is not the intended behaviour. The banner cards should not travel through a Parcel at all. `writeToParcel` should write nothing, and an instance created through `CREATOR` should always come back with an empty `imageLinks` list. Any enclosing object that parcels a `SearchAladin` then gets a layout that takes up no bytes, which is the layout the rest of the search protocol is probably written against. JSON parsing should keep working exactly as it does now.

Today `writeToParcel` writes the size of `imageLinks` and then the `img` and `action` strings of each link. The protected `SearchAladin(Parcel)` constructor reads the same count and strings back, so a round trip keeps the links. The wanted behaviour is the reverse: the cards are not written, and a restored banner strip is empty. If a search result object writes its `SearchAladin` inline, the reader on the other side probably expects no bytes for it. With the current count-plus-strings layout, every field read after it would be misaligned. So I make the write empty, and I make `createFromParcel` ignore the Parcel completely.

I could keep a `Parcel` constructor that simply does nothing, but that invites someone to add reads to it later. I would rather replace it with a constructor that takes no Parcel at all, a protected one with a throwaway `byte` argument. `CREATOR` then builds the object without touching the stream, and the doc comment states plainly that a restored instance has an empty link list. `describeContents` stays at 0, and the JSON constructor keeps its rules: a null array gives an empty list, and non-object entries are skipped. I also tidy the loop to cache `array.length()`, which behaves the same. Every writer and reader of this type has to agree on the empty layout, so I still need to check the callers that parcel a search result together with it.

A test should cover three things. First, after `writeToParcel` the parcel's data position has not moved. Second, `CREATOR.createFromParcel` returns an instance with empty `imageLinks`, even when the source instance had links. Third, a value written after the `SearchAladin` in the same parcel reads back correctly. The JSON path should stay pinned too: a null array yields an empty list, and an array mixing objects and non-objects keeps only the objects, with `img` and `action` set.